The goods "more" popup's message row uses its own one-off click listener class, while its other clickable rows route to the window's onViewClicked through a shared one. Tapping ll_msg should go through the same shared path, so there are fewer near-identical listener classes to maintain.

Right now the binding for GoodsMoreWindow finds ll_msg, casts it into target.llMsg, keeps it in msgView, and attaches a GoodsMoreMsgClickListener built from the binding and the target. That class probably exists only to forward a click to onViewClicked, which is what the window's shared GoodsMoreClickListener is meant to do too. I am doing the same cleanup in ShareWindow, where ll_circle, ll_weibo, ll_qq, ll_qqzone, ll_friends and ll_link all move to ShareWindowClickListener. Reusing the shared class is better than adding yet another per-row forwarder.

The change only holds if GoodsMoreClickListener passes the actual clicked view through, so that onViewClicked can still tell ll_msg apart by id. I need to check that before relying on it. Once nothing else refers to GoodsMoreMsgClickListener, it can probably be deleted, but I should search the project first. A test should tap ll_msg and confirm that onViewClicked receives that view. It should also confirm that after unbind, msgView no longer has a listener.